The pull-to-refresh gesture helper lives in MessagesTest, so other test classes such as PrivateMessageTest and TimelineTest reach into that class to call it. TimelineTest even imports a message-package test class just for this. The drag helper should sit with the other shared test utilities in AppHost, so any test can pull a list to refresh without depending on an unrelated test class.

Today MessagesTest.pull takes a ListView and gets its first header through the HeaderViewListAdapter. It sends ACTION_DOWN at y 10, then ACTION_MOVE events from 20 to 400 in steps of 20. It records the header's top padding at y 300 and asserts that the padding has grown by the end, which shows the header follows the finger. Then it sends ACTION_UP and calls AppHost.settle(). PrivateMessageTest and TimelineTest call it as MessagesTest.pull, which ties them to a test class they don't otherwise need. AppHost already holds shared helpers like footer, rows and settle, so pull belongs there.

I'll move the method into AppHost unchanged as a public static method. AppHost then needs the SystemClock and MotionEvent imports. It probably already has HeaderViewListAdapter, since footer uses it. Then MessagesTest drops the method and its now-unused imports, and every call site switches to AppHost.pull. TimelineTest loses its MessagesTest import. The behaviour stays the same, so the existing refresh tests are the check: the same toasts and row counts after each pull.